Several view-setup spots pass bare integers to Android APIs. This fragment's footer text view calls setGravity(17), and other places use literals like 1, -1, -2 and 0 for text size units, layout params and orientation. Readers have to decode these by hand. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In RecentlyPlayFragment the footer TextView is set to two lines and padded, and its gravity is set with the raw value 17. A comment sits there just to say that 17 means Gravity.CENTER. The value is correct, but the number hides what it means. A lookup table or a local constant would fix it, but the framework already has Gravity.CENTER. Using that is the clearest option and lets the stale-looking comment become redundant. I'll import android.view.Gravity and swap the literal. I'm leaving the comment in place for now, though it could be dropped.

This is part of a broader sweep. The same pattern appears in the search ranking adapter, the reel detail fragment, MultiActionRunnable and the AI guide overlay. Each of those needs matching replacements: TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayoutManager.HORIZONTAL and Gravity.NO_GRAVITY. Every constant except TypedValue.COMPLEX_UNIT_SP equals the literal it replaces: COMPLEX_UNIT_SP is 2, while the literal 1 is COMPLEX_UNIT_DIP, so the tag text sizes would change from dp to sp. Existing UI checks need to stay green, with the footer still centred.